On the face settings screen, when the user flips the face switch and then cancels the confirmation dialog, the switch stays in its new position even though nothing happened. The switch should go back to match the real enrollment state, so the screen does not mislead users.

In FragDaonSettingsFace, toggling the switch opens a dialog. When turning it on, an acknowledgement dialog comes up whose confirm path calls DaonAPI.addDaonDevice. When turning it off, an alert comes up instead. In both cases the cancel listener is a no-op that returns null. The switch, compat, has already flipped by the time the dialog appears, so cancelling leaves it showing a state the device does not have. The fix is to undo the flip inside each cancel listener: set compat unchecked when the enable dialog is cancelled, and checked when the disable dialog is cancelled. The touch screen, FragDaonSettingsTouch, gets the same treatment through its alerts' cancel listeners, which keeps the two screens consistent.

Doing the reset in the cancel callback is better than re-reading enrollment state. Cancelling means nothing changed, so the previous position is known for sure. I still need to check that calling setChecked from code does not fire the change listener again and reopen a dialog. A test should toggle the switch each way, cancel, and confirm it is back where it started with no second dialog shown.